The add-address bottom sheet in the document feature no longer builds. The shared bottom sheet, button and state-picker components, the `Resource` type and its display helper, and the `Address` and `AddressSuccess` models have all been reworked. The view model now exposes the save result as a nullable-success resource. This screen still calls everything the old way. I want the sheet to compile against the current APIs and keep its current look and behaviour: the title, the spacing, the state picker, and the save button in every state. The preview should render too, so the feature module builds again.

Right now the sheet passes `spacing` to `SwipeBottomSheet`, and `state` and `onStateChanged` to `SelectStateBottomSheet`. It passes `text` to `SwipeButton` for the save button's label. `Content` takes a `Resource<AddressSuccess>` and hands it to a free-standing `Display(resource = ..., idle, loading, success, failure)`. The preview builds an `Address` with `addressId`, and an `AddressSuccess` with `addressType`, `isSuccessful` and `billingAddress`. None of those names exist any more.

The root cause is the reworked shared layer. `Display` is now an extension on `Resource`, with `onNotCached`, `loading`, `onSuccess` and `onError` slots. The components use `spacerSize`, `selectedState` and `onStateSelected`, and `content` for the button. The view model's `sendState` is now `Resource<AddressSuccess?>`, so the resource this screen receives is that type. `Content` has to accept the nullable form or it won't take that value. Separately, `rememberModalBottomSheetState` sits behind `ExperimentalMaterial3Api`, so `AddAddressBottomSheet` needs an opt-in.

I'm updating the call sites rather than adding compatibility overloads or a `Display` shim in core. The renames look deliberate across the project, and shims would leave two spellings of the same API. I'm putting the opt-in on the one composable that uses the experimental call, not file-wide or as a module compiler flag, so it stays narrow and visible. The mapping is direct: `idle` becomes `onNotCached`, `success` becomes `onSuccess`, `failure` becomes `onError`. In the preview, `billingAddress` becomes `address`, `addressType` becomes `message`, `isSuccessful` becomes `success`, and the address's `addressId` becomes `id`. I'm keeping the branch bodies exactly as they are. How they send `ResetState` during composition is outside a signature update and probably deserves its own look.

On edge cases, the success data is now nullable, but none of the branches reads it. A `Success` carrying null behaves like any other success here, and nothing needs a null check. The preview wraps a non-null `AddressSuccess` in `Resource.Success`, and that should still satisfy the nullable type. I'm not certain the outer `AddAddressBottomSheet` parameter and whoever collects `sendState` already use the nullable type, so I need to check that. Other callers of `SwipeBottomSheet`, `SwipeButton` and `SelectStateBottomSheet` in this feature probably need the same renames.

A Compose UI test should pin down three things. First, the save button appears for not-cached, loading, success and error resources. Second, a success and an error each send `ResetState`, and an error also shows the "Couldn't save address" toast. Third, picking a state in the state sheet still reaches `onStateChanged` through the renamed callback. The preview rendering without errors is a cheap extra check that the model renames line up.